The search request reads its entry page from one tracker, while the result-click statistics read it from a different helper. The two can disagree, so a search and its clicks may be logged under different entry pages. Both should report the same entry-page name, taken from one place.

Right now SearchRequestHelper gets the page id from SearchPageTracker.getInstance().getEntryPage(). SubscribeInfoItemView fills d_entrypage from SearchEntryHelper.getInstance().getEntryPage(). With two separate singletons, nothing ensures that whoever sets the entry page when search opens updates both, so the request and the click statistics can drift apart. I am replacing both with a single holder, SearchEntryPage. The search page stores a SearchEntry in it when it opens, and getName() returns entry.name(), or an empty string if nothing has been set. The empty string keeps the page id and d_entrypage non-null, as the old calls probably did.

In this file I only swap the import and the call that produces pageId. The trace id and the request-type mapping stay as they are. Other callers of the old tracker and helper probably still need a look and the same switch, and the search page's opening code must call setSearchEntry. A test should check that after setSearchEntry the request's pageId equals the enum name, that an unset entry gives "", and that a click logged after a search uses the same value.